When the service is built while a connection source already exists, the sticker DAO is never set, so later sticker reads and writes fail on a null DAO. Every instance should end up with a working sticker DAO, whether or not it opened the connection itself.

The constructor opens a JdbcConnectionSource for the SQLite path inside a guarded block, probably a check that mConnectionSource is not yet set. In the same try it creates the Sticker table and then fetches the DAO. It uses DaoManager.lookupDao and falls back to createDao when the lookup returns null. Because the DAO step sits inside that guard, any construction that skips opening the connection also skips assigning stickerDao, and the field stays null.

I'll keep opening the connection and creating the table inside the guard with their own try/catch. The DAO lookup moves to a separate try that always runs. lookupDao returns the cached DAO when one exists, so running it every time costs little and does not rebuild anything. One edge case needs a look: if opening the connection throws, mConnectionSource may still be null when the lookup runs. A test should construct the service twice and check that both instances get a non-null stickerDao.